Across the UI code, zero-argument callbacks are still declared with the opaque type `ok0`: click, long-click, select, dismiss, confirm and menu handlers, plus the casts applied to remembered lambdas before they go to buttons and dialogs. The name says nothing about what these parameters are, and it hides that they are ordinary no-argument Kotlin functions. I want every such callback and cast in this file, and in the other screens that share these signatures, to use the standard Kotlin no-argument function type. The goal is that the signatures read clearly and line up with the `Function1`/`Function2` parameters next to them.

Right now the composables in ComposeUtils take their no-argument callbacks as `ok0`. The row renderer that takes a JoinedRecentCall and a ContactEntry takes onClick, onLongClick, onSelect and onExtra as `ok0`. `RenderRecentItem` takes onClick and onLongClick that way, and `RenderDownloadList` takes onAction, onPrimaryAction, onContactAction, onConfirm and onMenu that way. In the same signatures, the one-argument callbacks are already `Function1` and the suspend ones `SuspendFunction2`. The body also casts several remembered lambdas to `ok0` before handing them on. Examples are `PlayLambda` into `JsonHelpers.applyToggleable`, `StateUpdateLambda` and `ClearAllAction` into `Objects2.iconButton`, `CallbackAdapter` into `ObservableBase.textButton`, the dismiss, select, contact and block actions into `RenderFileItem`, and the edit and confirm dismissals into `ThemeTokens.EditDialog` and `Objects2.alertDialog`.

The problem is readability and consistency. `ok0` is an unclear name for what the call sites show is simply "something invoked with no arguments". It breaks the pattern set by the neighbouring `Function1` parameters. I want the type to be `kotlin.jvm.functions.Function0`. That is the type Kotlin lambdas with no parameters compile to, so every value flowing through these slots should already be one.

I could add a local interface or alias with a friendlier name, but that just swaps one opaque type for another. It would also still need adapters wherever Kotlin APIs expect `Function0`. Using the standard type directly is simpler, and it is what the other files touched alongside this one do. `DialPadKt` switches its method parameters and casts to `Function0`, and `PageContentLambda` and `ScreenContentLambda` switch their fields, constructor parameters and casts to `Function0` and import it. In this file I need to check whether `Function0` is already imported next to `Function1`, and add the import if not.

The change has to be complete and consistent across call boundaries. `RenderFileItem` receives `onDismiss`, `onSelect`, `onContact` and the block action, so its declared types must match what I now pass. The same holds for `applyToggleable`, `iconButton`, `textButton`, `EditDialog` and `alertDialog`. If any of those still declares `ok0`, the cast to `Function0` won't compile. So I need to look at each callee and change them together; probably that is where the other unseen files come in. The lambda classes (`StateUpdateLambda`, `ClearAllAction`, `DispatchTask`, `PlayLambda`, `CallbackAdapter` and the rest) must actually implement `Function0` or the casts will fail at runtime. I still need to confirm their declared interfaces.

Behaviour should not move. The composer dirty-bit arithmetic, the `composer.g0` caching and the `composer.h`/`composer.f` comparisons all work on the object identity, not the declared type. The masks such as `dirty & 0x1c00000` and `0xc40 | dirty >> 9 & 0x70000` stay exactly as they are. I'm not touching any of them, only the parameter, local and cast types.

For testing, the essential check is that the project compiles, with every caller of these renderers passing `Function0` values. Beyond that, I'd exercise the recents screen: tapping and long-pressing an item, toggling search, clearing all with confirmation, opening the selected call's sheet, editing a contact, and dismissing dialogs. Each path should invoke its callback once, with no ClassCastException from any of the casts.